The transition generator view has three rough edges. Its numeric input field rejects the Delete key and rejects pasted numbers, so users can only type digits one at a time and remove them with Backspace. Closing the view can throw an error, or hide itself twice, when no workbench window or page is active. And the first focus can open the companion view more than once. The field should accept Delete and valid pasted numbers, and closing and first focus should behave cleanly.

The verify listener on the numeric text field looks at a single character, myChar, and allows it only if it is a leading '-', a digit, a backspace or a '.'. Delete probably arrives with an empty event.text, and a paste arrives as a whole string, so both get event.doit = false. I will also allow any event whose text is empty, since that is a removal. For a paste, myChar is 0 and the whole text has to match digits and dots, with an optional leading '-' only when event.start is 0. The existing '-' rule checks text.length() == 0, which is a different test, so I use event.start for the paste case. This regex still lets through several dots, but so does typing, so I keep the two consistent.

hideThisView calls getActiveWorkbenchWindow().getActivePage().hideView(this) with no checks. During shutdown the window or the page can be null. hideView probably calls dispose again, which calls hideThisView again. A `hiding` guard plus the null checks covers both cases.

In the focus handler, activateOtherView runs before viewsAreNotInitialized is cleared. If showing the other view sends focus back here, the block runs again. Clearing the flag first stops that. Tests should cover Delete and pasting "-12.5" at position 0, a paste rejected at any other position, a non-numeric paste rejected, dispose with no active window, and one activation on first focus.